In the red-packet price history screen, the field holding the loaded row count is named `mcurrentCount`. That is a lowercase "m" prefix that the rest of the code does not follow. Related screens are also having misspelled local names fixed, such as "Blance" and "Seperator". This field should get a plain, readable name so the paging logic reads clearly. Behaviour must stay exactly the same.

The activity keeps the total number of rows loaded so far in `mcurrentCount`. `onLoadmore` compares it against `page * 10`. If it is smaller, it shows "已加载全部", finishes the load-more and returns. After a non-null response, the field is reset to `priceAdapter.getData().size()`, so it counts every page loaded, not just the last response. A null result leaves it unchanged. The prefix is unclear and mismatches the surrounding naming, so I am renaming it to `currentCount`. I'm not adopting a full `m`-prefix convention, because nothing else here seems to use one.

It is a private field, so the rename should stay inside this class. I still need to search the project for any reflective or string reference, though that seems unlikely. Both code uses have to change, and the comment about null results mentions the field by name, so it changes too. The initial value of 0 and the comparison stay exactly as they are. No new test is needed beyond confirming that paging still stops when fewer than `page * 10` rows are held and that refresh resets the list.